In the media play listener, the launch-or-enqueue branches still re-fetch the data line's initialize object and cast it inline to StatusDescriptor, once fully qualified, to get the final pathname. This duplicates work and makes the action code harder to read. Those branches should use the descriptor already held instead, with behaviour unchanged.

In two places, actionPerformed launches or enqueues a file by calling _DataLine.getInitializeObject() again and casting the result to StatusDescriptor. One of the casts spells out com.torvirex.gnutella.gui.video.StatusDescriptor in full. The code around these calls already has a local `sd` in scope, probably holding that same cast object, because the new code relies on it compiling. The repeated casts are noise, and the fully qualified name hints at type confusion that is not really there. Both call sites should pass `new File(sd.getFinalPathname())` to GUIUtils.launchOrEnqueueFile, and the `false` argument stays as it is.

I need to check that `sd` is assigned from _DataLine.getInitializeObject() and is not reassigned or null-guarded in a different way on these paths. If it is, the behaviour does not change. The preceding steps stay the same, _MusicController.pausePreview() in one branch and pauseSong() in the other. No other files need changes. A test should confirm that the path passed to launchOrEnqueueFile matches the descriptor's final pathname in both branches.